Saving a bitmap to the photo album in ViewUtils can leak the file stream. If compressing or flushing fails, the FileOutputStream is never closed. The stream should always be released, on success or failure, so repeated saves don't leave open handles or half-held files behind.

Right now ViewUtils opens a FileOutputStream on file1, compresses the bitmap as PNG at quality 100, then flushes and closes the stream as plain sequential statements. If compress or flush throws, close is skipped and the descriptor stays open until garbage collection. I want the stream closed on every path. The surrounding code probably already catches exceptions, so this is about cleanup, not error reporting. The cleanest fix is try-with-resources around the stream. It closes the stream automatically, and if the body has already thrown, it keeps any exception from close as a suppressed exception. The alternative is a finally block with a null check and its own nested try, which is noisier.

The explicit flush stays inside the block. The media scanner broadcast and the toast still run only after the stream is closed, because they come after the block. That ordering matters, because the scanner should see a complete file. DrawSomethingActivity has the same pattern for the InputStream it opens on idiom_all.txt, so I'm converting that one at the same time. A useful test makes compress or the stream throw, then checks that the stream was closed and that no broadcast or success toast was sent.